The notification sent to members when a folder is shared builds its redirect targets in a local map called `runAt`. The name suggests scheduling, but the map actually holds redirect URLs, which misleads readers. Rename it so the code states what it carries, with no change in behaviour.

In the share handler, after the folder is shared, I build a `parameters` map carrying the parent ID. I also build a second map holding "redirectURL" set to "FOLDER_SHARED_LIST" and "mredirectURL" set to "MOBILE_FOLDER_SHARED_LIST", and pass both into `folderBO.notifyMessage`. That second map is named `runAt`, which reads like a time or schedule. Anyone reading the call would probably guess the wrong meaning of that argument.

I'm only renaming the local to `url`. The keys, the values, the argument order and the `ObjectWebDataservice` return stay the same. I'm not changing the `notifyMessage` signature or its parameter names, because that touches other callers and the goal here is just local clarity. Since the variable is method-local, nothing else in the file or project has to change. Existing tests of the share notification should pass untouched. If there is a test, it should check that `notifyMessage` still receives both redirect keys with their current values.